The MainActivity intent tests cover shares, limited-offer pushes, web checkout claim links and the daily widget refresh. They do not cover two more entry paths: tapping a behavioural nudge notification, and opening the app from a widget. The share test also checks the exact auth error coming out of the share processor, and waits up to twenty seconds in a polling loop with real sleeps for it. That couples this test to another component's behaviour and makes it slow and possibly flaky. I want the nudge and widget entries covered, and the share test limited to checking that MainActivity hands the share over.

The share test starts ShareReceiverActivity with an ACTION_SEND intent and follows its trampoline into MainActivity. It checks that the pending share flag is cleared. It then calls a waitFor helper that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 20 seconds. It waits until the session repository reaches ShareProcessor.ShareState.Error and then asserts the exact message "Please sign in first." So the test depends on the sign-in check inside ShareProcessor, on the background threads of whatever client that check calls, and on wall-clock time. None of that is MainActivity's job.

What MainActivity owns is draining the pending share and passing it to the app's single ShareProcessor. Right after setup, it is enough to assert that the repository state is no longer ShareProcessor.ShareState.Idle. If the state has moved off Idle, the hand-off happened, and what comes after is ShareProcessorTest's concern. I considered keeping waitFor and loosening it to wait for any non-Idle state. That would still poll with real sleeps for no gain, so I remove the helper completely. With it go the Looper and Duration imports, and the test name changes from "andAsksForSignIn" to "intoTheProcessor". One risk: if the processor moves work off the main thread before it touches state, the state could still be Idle when the assertion runs. I need to confirm the state changes synchronously inside setup.

For the behavioural nudge (job 98), I first build a plain MainActivity and assert that firstTaskNudge.core.metadata on its behavioralNotificationManager is null. That proves an ordinary launch does not open a conversion window. I then launch with the extras a tapped nudge carries: notification_source "notification", request_id "req-7", triggerType "behavioral_nudge" and copyVariant "b". The test asserts the metadata map in full: path "unknown", copyVariant "b", notificationId "req-7", userId "". Comparing the whole map pins down each field. It shows that the request id becomes notificationId, that path falls back to "unknown" when no path extra is given, and that userId is an empty string when nobody is signed in. I still need to check that the manager is reachable as a property on the activity and that core.metadata is readable from tests.

For the widget entry (job 76), I launch MainActivity with the extra source set to "widget". The test asserts that beginnerQuestSeenWidgetOnboarding is true in the current value of appStore.preferencesFlow on beginnerQuestManager. That relies on the flag being written synchronously during setup, or at least before preferencesFlow.value is read. I need to confirm the app store updates that value eagerly and does not write it through a coroutine that has not run yet.

The class doc comment should list jobs 98 and 76 next to 90, 25, 24 and 95. The new tests use assertNull and assertNotEquals, so I import both from org.junit.Assert. The existing tests for offers, checkout links and the daily widget refresh stay as they are.